The driver campaign screens cannot bind their layouts. The campaign list fragment layout and the incentive description activity layout are not known to the data binding mapper, so binding them fails. Both should resolve to their binding classes so the driver campaign list and campaign details actually display.

The mapper's constructor registers each layout with a call to add, passing the resource id, the tag string in the "layout/<name>_0" form, and a constructor reference for its binding. Neither fragment_driver_campaign_list nor activity_driver_incentive_description is registered. DriverIncentiveDescriptionActivity calls DataBindingUtil.bind<CampaignBinding> on the content view's first child, and the fragment probably binds FragmentDriverCampaignListBinding. Both lookups go through this mapper, so without entries they come back null or fail, and the activity's !! would throw.

I am adding two more add calls in the same style, placed before the last existing entry, pointing to com.wellaria.app.binding.FragmentDriverCampaignListBinding::new and CampaignBinding::new. Two things still need a look. Each root view must carry a tag that matches the tag string, because the lookup probably keys on that tag. CampaignBinding needs a constructor that takes a DataBindingComponent and a View so the reference compiles. A test should bind each layout and check that the non-null binding has the expected type.